The shop screen that pages through the products of a single item no longer builds against the current networking and session layers. The API callback now reports failures as a plain throwable, and it delivers success through a wrapped API response instead of the old Retrofit types. The expert-session flag has moved off the old feature-toggle helper, and the page title helper has a new name. The screen should compile again while behaving exactly as before. Unknown product types stay hidden, expert tickets show only when expert sessions are enabled, and the title follows the selected page.

Today the fragment's ApiCallback overrides onError with a RetrofitError parameter and success with a retrofit.client.Response. It filters products through FeatureToggles.isExpertSessionEnabled(), and its page-change listener calls updateActionBarTitle. The surrounding code has moved to a different callback shape: errors arrive as a Throwable, and success is onSuccess with an ApiResponse typed to the response body. Neighbouring shop fragments are already moving off the old retrofit imports. So this file fails on signatures and symbols rather than on logic.

I am keeping the body of each method intact and changing only what the compiler needs. onError takes Throwable? and keeps the early return for NoConnectionResponse, so a lost connection still gets no retry dialog. success becomes onSuccess(response, ApiResponse<GetShopProductsResponse>). The filter still appends to products, skips UNKNOWN, and admits EXPERT_SESSION_TICKET only when SessionStatusHolder.isExpertSessionsEnabled() is true. I am pointing at SessionStatusHolder rather than keeping FeatureToggles, because the session holder is probably where that state now lives. I still need to check that it reflects the same server-driven value, or the tickets could appear or vanish differently. setActivityTitle replaces updateActionBarTitle in onPageSelected, and I should confirm that BillingFragment provides it with the same meaning.

Other shop files are changing alongside this one. The single-page fragment gets new imports and exhaustive when branches, and the subproduct view now uses the PREMIUM_ACCOUNT and BENJI_PACK names. Those must land together for the module to build. A test should pin down three things. Unknown products are dropped. Expert tickets appear only when expert sessions are enabled. A NoConnectionResponse error shows no retry dialog.